The my-ads screen composable is named myAdsScreen, in lower camel case, which breaks the convention for composable functions. The function should be called MyAdsScreen, and MyAdsDestination should keep opening the same screen with the same navigation controller.

MyAdsDestination imports myAdsScreen from the profile.myAds package and calls it with navController inside its render method. It ignores scope and entry. Compose naming conventions say a Unit-returning composable should use PascalCase, like a type. The lower camel case name stands out and probably triggers lint warnings. I'm renaming the function itself to MyAdsScreen in its declaring file rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same screen.

The rename has to land in the same change as the import and the call here. If it doesn't, the destination won't compile. Other callers of myAdsScreen, such as previews or other navigation code, probably exist and need a search. Behaviour does not change: the same controller goes to the same screen. A navigation test that opens the my-ads route and checks the screen renders would pin this down.